In MainActivity, the `onSuccess` callbacks of the login-related `SubscriberCallBack<JSONObject>` subscriptions name their parameter `m2`. The name says nothing about what the value holds. The auto-login handler reads it a dozen times to pull out state, UUID, user ID and userinfo fields, and the unclear name makes that block harder to follow and review. The parameter should carry a name that shows it is the server's JSON response. Behaviour must stay exactly the same: the same checks, the same toasts, the same fields assigned to AppClient.

Two anonymous callbacks in MainActivity override `onSuccess(JSONObject m2)`. The first has an empty body. The second holds the whole auto-login result handling. A null `m2` shows the bad-credentials toast, and a missing "state" shows the platform-error toast. When state is "1", the handler copies `appcustomeruuid`, `userID` and several `userinfo` fields (`loginName`, `imagePath`, `userName`, `oorganid`) into AppClient statics, then goes on to the SQLiteDB update. Nothing is wrong with the logic. The problem is only that `m2` is an opaque name for what is plainly the parsed server response. I'll rename it to `result` in both overrides so they stay consistent.

This is a local rename of a method parameter, so it doesn't touch the overridden signature the base callback sees. Only the type matters for the override, and that stays `JSONObject`. Nothing outside these anonymous classes refers to the name. I need to catch every use inside the second handler: the null check, the state read, the UUID and user ID reads, the guarded `loginName` read, both `imagePath` reads, and the `userName` and `oorganid` reads. The `db.updateUserInfo(` call continues past this point, and if its arguments reference `m2`, those uses need the rename too, or the code won't compile. I should check that rest of the method. I'm deliberately not tightening anything else while here, such as caching `getJSONObject("userinfo")` or extending the try/catch to the other userinfo reads. That would change behaviour and belongs in a separate change. The existing comments describe behaviour, not the name, so they stay accurate.

There is no new behaviour to test. A successful build is the main check that no stale `m2` reference remains. If login handling has tests, they should still pass unchanged: a null body gives the credentials toast, a body without state gives the platform toast, and state "1" populates AppClient as before.